When the TV items grid's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, tapping a card should still open the collection in its own grid. Opening a collection should also record only the "collection" screen event, never a stray "home" one.

The test for opening a collection waits for cards, clicks item 2, and checks the new grid's title, column count, and the "collection" screen and ITEM_SELECTED analytics events. It never rebuilds the grid's view, so it cannot catch wiring that happens only once per fragment instance and is not redone when the view is recreated. The grid now registers its click listener in onViewCreated instead of alongside the adapter setup, so I want the test to detach and re-attach grid() with commitNow before clicking. That puts the click through a fresh view. The rest of the test, including the later click(11) that opens VideoDetailsFragment, then runs against the rebuilt grid.

Screen reporting reads ARG_VIDEO_ID with getLong, which yields 0 when the key is absent. A non-null 0 could probably steer a collection screen toward the wrong event, so the video ID now counts only when positive, as the collection ID already does. To pin this down, after the "collection" event appears I assert that no "home" screen event was logged.